The refresh layout used by the home screens has an API that is hard to read. A method named `a(boolean)` switches load-more on and off. There is also a listener type `b` whose callbacks are `a()` and `b()`, and an empty marker interface alongside it. Callers cannot tell what they are wiring up. The layout should offer a single, clearly named listener and a clearly named load-more switch.

WyhRefreshLayout extends WyhOrderRefreshLayout. It adds an empty interface `d_2` that extends OnRefreshListener, and an interface `b` with `a()` for refresh and `b()` for load more. It also has an overload of setOnRefreshListener that wraps a `b` in an OnRefreshListener, forwarding onRefresh to `a()` and onLoadMore to `b()`. The load-more switch is `a(boolean)`, which sets `loadMoreDisabled = !loadMoreEnabled`. The wrapper duplicates what OnRefreshListener already expresses, so I am dropping `b`, `d_2` and the overload. Callers will use OnRefreshListener directly. `a(boolean)` becomes `setLoadMoreEnabled(boolean)` with the same body. I am not keeping deprecated aliases, because the callers are in this project and can be updated in the same pass.

The callers have to change too. CraneHomeFragment, DriverHomeFragment and RepairHomeFragment switch to `setLoadMoreEnabled(true)` and implement onRefresh and onLoadMore. I am also renaming the loading-layout calls in those fragments, so `a()`, `a(retry)` and `b()` become showContent, showError and showLoading. Other users of `b`, `d_2` or `a(boolean)` probably exist and still need a search. A test should confirm that a pull-down still calls refreshHomeData, and that setLoadMoreEnabled(false) still disables load-more.